Filter actions today carry only a name, profile fields and a copy of their properties. Nothing lets an alert filter run an action on an alert that matches. The trigger timing configured in the properties is ignored, and there is no way to record that an action failed. Alert filters need actions they can execute on matching alerts, with delay, recurrence and failure reporting available to them.

Right now FilterAction is a plain holder. setProperties clones the properties and reads only "name". The new alert filter loads Action elements by class name, calls setProperties and then wants to call each action on a matching alert, catching any exception. So the base class needs an entry point that returns the alert. A default that passes the alert through unchanged is enough, since the filter keeps the original when an action returns null. It also needs an error hook that the filter calls from its catch block. I'm making it a concrete method instead of an abstract one, so existing subclasses (if any) keep compiling. The hook sets isErrorLogged and logs to NmsLogMgr.ALERTERR with the action name and the alert key, or null when there is no alert.

While parsing properties I also read isTemplate, delayInterval and recurringInterval. The intervals are configured in minutes, so I convert them to milliseconds and default them to 0 when absent. A non-numeric value will throw from Long.parseLong. The loader catches exceptions per action, so a bad action is probably just logged and skipped, but I should still check that. getTriggerType takes an explicit triggerType first, then "delay" if a delay is set, then "recurring", else "general". Tests should check the minute-to-millisecond conversion, the trigger type precedence, and that the default action returns its input.